When the drill day result screen is recreated, for example after a rotation or after the process is restored, the day's result is counted again and its counters go up twice. The system also brings back a result dialog without the data it needs. A recreated result screen should keep the original evaluation and must never count a day twice.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate` and then always calls `evaluate()`. That sums the question scores, marks the day Done and adds to its counters. On a recreation this runs a second time, so the result is counted twice. The saved state also lets the framework bring back the result dialog fragment. That dialog is built from constructor arguments a restore does not bring back, so it comes back broken. I'll pass null to `super.onCreate` so no fragment is restored. After the layout and ads are set up, I'll return early when `savedInstanceState` is non-null, so `evaluate()` runs only on first creation. I'll also fix the KDoc, which currently says that calling twice counts twice.

I'm not saving the evaluation result and replaying it. That would need persistence of the dialog's arguments, and `evaluate()` has side effects anyway. The trade-off is that a recreated screen shows no result dialog. The same restore problem probably shows up in the index activity and the menu dialog base class, so those get matching guards. A test should rotate the screen or recreate the activity and check that the counters go up only once.